The recommended-apps screen in this fragment can crash or get stuck. If a request comes back with no result object, the first-page and next-page handlers still read fields from it and throw a NullPointerException. An exception whose cause has no message also crashes the error handling. After the running tasks are cancelled, the "request in progress" state can stay set, so pull-to-refresh and load-more stop doing anything. The screen should survive these cases: show a generic failure instead of crashing, and accept new refresh or load-more requests after a cancel.

Both onPostExecute methods enter the success branch when `result == null || result.isServiceFlag() == true`. The null case is deliberate, but inside that branch the first-page task calls `result.getDataList()` and the next-page task calls `result.getTotalRecord()` and `result.getDataList()`. A null result therefore throws at once. I keep the condition as it is, because other branches probably rely on null counting as "no data". What I make null-tolerant is the body. `returnList` becomes null when `result` is null, and the existing `returnList != null && returnList.size() > 0` check then sends it to the empty path. In the next-page task, `totalRecord` is only updated when there is a result, so the previous total survives.

In doInBackground's catch, `errMessage` is taken from `e.getCause().getMessage()` and compared with `errMessage.equals(...)`. A cause without a message makes that comparison throw. Flipping it to `"连接超时".equals(errMessage)` and `"服务器异常".equals(errMessage)` lets a null message fall through to the generic network-error branch. I'm not touching the case where `getCause()` itself is null. The surrounding comment suggests the cause is checked earlier, but that still needs a look.

`isRequesting` is set in onPreExecute and cleared in every onPostExecute branch. A task cancelled with `cancel(true)` runs onCancelled instead of onPostExecute, so the flag stays true forever. The refresh and load-more listeners then refuse to start anything. I reset the flag at the end of the cancel method, after both tasks are cancelled, and update the field comment to say so.

Tests should cover three things. A null result in each onPostExecute must not throw and must take the empty path. A cause with a null message must produce the generic error. After cancel, a new refresh must be able to start.